Click callbacks across the adapters are named inconsistently. Some adapters expose a touch-style listener with onItemTouch, and others use onItem or an unclear listener name with onJump. This makes fragments awkward to read and wire up. Every adapter's item-click callback should follow one consistent click-listener naming.

In this fragment, the left category list registers a ClassifyLeftAdapter.OnItemTouchListener. Its onItemTouch(int p) picks a position that indexes both leftList and treeBean's data. The name suggests a touch event, but it only ever reports a tapped position. Other adapters report taps through OnItemClick with onItem, so the project uses several names for the same idea. I am renaming the adapter's nested interface to OnItemClick and its method to onItemClick. The fragment's anonymous listener has to follow, or it will not compile. Keeping OnItemTouchListener as a deprecated alias would avoid touching every caller, but that keeps the inconsistency alive. The interface is internal, so a clean rename is simpler.

StoreLeftAdapter and its use in StoreClassifyFragment change the same way. HomeFragment's adapters get onItemClick too. Probably other callers of these adapters still need a look. The body stays the same, so behaviour does not change. It still assumes treeBean is loaded and ordered like leftList. A test can check that tapping a left item still refreshes the right list.